The gift-friend screen crashes with a NullPointerException while it sets up its friend list whenever no friend list is available yet, for example before it has loaded. The screen should open with an empty list instead of crashing, so users never see a force-close.

Right now, when the view is set up, mainAdapter is built from a clone of getFriendList(), cast to ArrayList<SendGiftFriendDTO>. The comment above it explains why: the clone gives the adapter its own list, so addFriend does not grow the stored list, while the DTOs are still shared. But clone() is called directly on whatever getFriendList() returns. If a subclass or the load path has not filled the list yet, that value is null and the fragment throws before the adapter, its selection listener or the selected adapter ever get wired up.

I want a small guard at this call site. When getFriendList() is null I pass a fresh, empty ArrayList, and otherwise I keep the clone, so the isolation the comment relies on stays in place. The other option would be to make getFriendList() itself never return null, but it is abstract or overridden in subclasses, so I would have to check every implementation. Other code that reads the friend list may dereference it the same way and still needs a look. A test should open the fragment with a null friend list and check that the adapter comes up empty. A second case should confirm that with a non-null list, adding a friend through the adapter leaves the original list unchanged.